In GameActivityBase, onCreate registers three receivers on the Application context: screen off, screen on and user present. Each one unregisters itself only after its first broadcast. If the activity is destroyed before that broadcast arrives, the receiver stays registered on the application and holds onto the dead activity. A later screen event then runs callbacks on a destroyed activity. Receivers still pending when the activity is destroyed should be cleaned up, so that nothing from a previous onCreate leaks or fires.

Right now onCreate passes three anonymous BroadcastReceivers straight to getApplication().registerReceiver and keeps no reference to any of them. The only path that unregisters a receiver is its own onReceive, which calls unregisterReceiver(this) on the first delivery. onDestroy calls super.onDestroy, cancels the timer and does nothing else. A receiver whose event never arrives before destruction therefore lives on in the application, which outlives the activity. Because it is an anonymous inner class, it holds the activity and probably still calls onScreenOFF and similar methods on it later. Recreation makes this worse, since every new onCreate adds another set.

I plan to keep a three-slot field, screenReceivers, assign each receiver into it inline at registration, and in onDestroy unregister all three from the same Application context. Some of them may already have unregistered themselves, and unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. I catch that exception for each receiver separately so one failure doesn't skip the others. This is simpler than adding a flag per receiver, and I keep the self-unregistering behaviour so each one still fires at most once per onCreate. The comment in onReceive gets updated to mention the cleanup. A test should create and destroy the activity without sending any broadcast and check that a screen-off sent afterwards does not reach it. It should also fire one event before destroy and confirm onDestroy still finishes without throwing.